In the image pager screen, setting wallpaper, sharing, and downloading an image can each fail silently. The wallpaper error only goes to the console, and share and download errors are swallowed. Users tap a button and nothing happens. Each of these three actions should show a short message saying it failed, so users know to retry or give up.

Today the wallpaper handler catches Exception and only prints "设置壁纸有问题" with the message to System.out. The share handler's catch block is empty. The download handler checks NetUtil.isNetConnected first and toasts "检查网络设置" when there is no connection. Otherwise it calls IconLoadUtil.downloadAdIcon inside a try with an empty catch. The comment there even says failures after the network check are ignored without telling the user. The simplest fix that fits the existing style is the same Toast.makeText(ImagePagerActivity.this, ..., LENGTH_SHORT) pattern the offline branch already uses, placed in each catch. The messages are "设置壁纸失败", "分享失败" and "下载失败". I keep the console print for wallpaper.

This only covers exceptions thrown synchronously while starting each action. If downloadAdIcon fails later and asynchronously, this catch probably won't see it; that needs a look. So I rewrite the comment to say only a failure in starting the download is reported. The toasts should be on the UI thread since these are click handlers, but I should confirm that. A test should force each action to throw and assert the matching toast appears.